The collection-post callback in the wallpaper preview screen is out of step with the rest of the app. Other callbacks now work against a different callback interface, a different loading-dialog helper, and renamed fragment and view-model methods. This one still uses the old names, so it no longer fits the contract the surrounding code expects. It should use the same conventions as its siblings. The behaviour must stay as it is: dismiss the sheet, show the message, hide the loading dialog, and refresh collections only on success.

Right now `CollectionPostCallback` implements `CollectionCallback`. On success it dismisses the dialog, logs, and shows a message naming the collection in quotes through `fragment.showMessage`. It then turns the loading dialog off with `DialogUtils.toggleLoadingDialog(context, "Loading Ad, Please Wait", false)` and calls `viewModel.refreshCollections()`. On failure it dismisses, logs, shows the error, and hides the dialog without refreshing. The sibling callbacks for delete and rename are moving to `WallpaperUtils.showHideLoadingDialog(context, false, message)` and `fragment.showSnackbar`, so this class has to follow.

I'll switch the interface to `callback.AddWallpapersCallback` and replace the dialog call with `WallpaperUtils.showHideLoadingDialog`. The new helper takes the boolean before the message, so I have to reorder the arguments, not just rename the call. I'll also use `showSnackbar` and `viewModel.loadCollections()`. I'm keeping the calls synchronous here rather than wrapping them in `CoroutineScope(Dispatchers.Main).launch` the way the delete and rename callbacks do. This callback already calls the dialog directly after the message, so wrapping it would not change the order: the dialog already closes after the message. I still need to confirm that `AddWallpapersCallback` declares `onSuccess(Call<CollectionWallpaperPost>)` and `onFailure(String)` with these signatures. I also need to confirm that `WallpaperOpenFragment` exposes `showSnackbar` and that its view model has `loadCollections`.

A test should pin down three things. Success shows "<wallpaper_added_to> '<name>'" on `previewViewPager`, hides the loading dialog and reloads collections exactly once. Failure shows the raw error string and hides the dialog without reloading. Both paths dismiss the bottom sheet.